The cancel-job dialog sometimes shows the wrong fee. A job scheduled a month or a year ahead, on the same day of the month as today, is treated as if it starts today, so the user sees a cancellation charge where none should apply. Cancelling in the last minute before midnight on the evening before a job also falls outside the evening-penalty window. Separately, a failed reschedule leaves the new date on the job in memory even though the server rejected it, and cancelling a job blocks the thread it runs on. All of these should behave correctly.

The fee text in JobViewModel comes from a chain of date windows, checked from earliest to latest. The same-day check compares only `jobDay.dayOfMonth` with `dayOfMonth` of now, then requires more than 180 minutes until start. Any job on the 15th of a later month or year passes that day test when today is the 15th, so the dialog charges a fee. I want to compare whole calendar dates with `toLocalDate()`, which also takes month and year into account. The test should move a seeded job to exactly one year from now, open the cancel dialog and assert an empty message, meaning no penalty.

`betweenYesterday20and24Hours` builds its window from 20:00 to 23:59 on the day before the job. Joda's `Interval` excludes its end, so the last minute before midnight matches neither this window nor the later ones. I plan to end the window at the start of the next day, taking `tomorrow20.plusDays(1).withTimeAtStartOfDay()` rather than a hand-built midnight, because that stays correct in zones where a day does not start at 00:00. With the exclusive end, midnight itself is left to the checks for the job's own day. The KDoc example says "23:59", so it has to say midnight.

The reschedule method sets `job.date` on the object held in the LiveData before calling `JobRepository.reschedule(job)`, because the repository reads the date from the job. If that call throws, the exception skips the local update and the post, but the live object still holds the rejected date, and anything reading `job.value` sees it. Copying the job would require knowing more about `Job`, so I keep the mutation, save the old date, restore it in a catch and rethrow. Callers still get the same error as before.

`cancelJob` is a suspend function that wraps its body in `runBlocking`. That blocks whatever thread the coroutine runs on, possibly the main thread, and it ignores cancellation of the caller. Switching to `coroutineScope` keeps the same behaviour: the function returns only after `cancelJobUseCase` finishes. The difference is that it suspends instead of blocking. The existing activity test that cancels jb-2010 and waits for the backend state to become "cancelled" should keep passing. The blocking `runBlocking` in reschedule stays, since that method is not a suspend function.